Our API clients and URL helpers read the backend configuration from several places: `ApiConfigProvider` in some, `MpApplication.apiConfig` in others. The banner metrics tracker, like every other caller, should read the current backend base URL setting from one shared place. Then the endpoints it uses follow that setting consistently, instead of possibly disagreeing.

Right now `BannerTrackerNewApi.trackBannerMetric` builds its URL from `ApiConfigProvider.getApiConfig().metricsEndPoint` and appends "/displays?platform=Android". The rest of the app reaches the config through `MpApplication.apiConfig` or `MpApplication.getInstance().getApiConfig()`. That leaves two sources for the same setting, so a change to the backend config could reach one path and not the other. I'm pointing every caller at `CurrentApiConfig.apiConfig` from the core networking package. It is a single holder that tracks the backend base URL setting. I'm not keeping `ApiConfigProvider` as a shim, because that would still leave two names for one thing.

The comment here says the endpoint is read on every call. Reading `CurrentApiConfig.apiConfig` inside the function keeps that behaviour, so a change to the setting shows up on the next metric.

Retrofit builders such as `NewApiImpl`, `DealsApiImpl` and `BffApiServiceBuilder` bake in the base URL when they are built. For them, the switch only changes where the URL comes from, not when it is read.

The same swap goes into `DealsUrls`, both `CapiUrls` classes, `NewApiUrls`, `ObmelinWrapper`, the other builders and the `ApiProvider` doc comment. One getter also changes from `getABBATestingConfigUrl` to `getAbbaTestingConfigUrl`.

A test should change `CurrentApiConfig`'s config between two calls and check that the second metric URL uses the new `metricsEndPoint`.